After a user changes their password on the account screen, the next app start should still log them in automatically with the new password. Today the stored login appears not to follow the change, so the next automatic login can fail. The test should prove this.

The password-change test in AccountScreensTest checks that the server accepts the new password ("1" for xgmmuser2/new12345) and rejects the old one. It never checks what the app keeps for its automatic login at startup. If the saved credentials are not updated on "修改成功", MainActivity probably tries the old password on the next launch and the user drops back to manual login. The fix probably sits in the password-change flow, in whatever writes the saved credentials, and that code still needs a look.

To pin this down, I extend the existing test rather than add a new one. After the change succeeds, it builds a fresh MainActivity and waits for the latest toast to stop being "修改成功". It then asserts that this toast is "登录成功". That means importing MainActivity. StartAndHomeTest uses the same startup-login check after case verification, so the two tests follow the same pattern.